The callback parameters of ProgramDetailsScreen have names that read awkwardly and do not match the handlers they receive, such as onWorkoutItemClick, onMenuClick and onVideoPreview. The screen should take shorter names that line up with the fragment's handlers, so call sites are easier to read.

ProgramDetailsFragment builds ProgramDetailsScreen with five callbacks. Their names describe UI gestures: onWorkoutItemClick, onMenuClick, onVideoPreview, onJoinClicked and onReJoinClicked. The functions passed in are named for actions instead: navigateToWorkout, showActionSheet, onPreview, onJoin and onRejoin. The mismatch makes the wiring harder to scan, and the casing of onReJoinClicked differs from onRejoin. I am renaming the composable's parameters to onWorkout, showActionSheet, onPreview, onJoin and onRejoin. I am not renaming the fragment handlers toward the UI-style names because they are already clear.

The behaviour stays the same. The join and rejoin lambdas still go through proceedIfSubscribed with the same arguments. Only the labels on the named arguments change. The composable's signature changes in another file. Every other caller, and any previews or tests that use the old parameter names, probably needs updating too, or the project won't compile. The build is the main check. A UI test, if one exists, could confirm that tapping join still calls the subscription-gated join.